Inside the ranking fragment, the app-level accessors used to reach player statistics and language settings have misleading names. The player's profile name, account id, total games, unlocked level, badge count and session hit/miss counters are all read through `getAdHelper()`. The current language, the locale and the language index come through `getNumberFormat()`. Anyone reading the ranking, login and difficulty logic is pointed at advertising and number formatting, which have nothing to do with it. I want these accessors named for what they return, used consistently across the app, with no change in behaviour.

The fragment leans heavily on two app-level accessors. `SoodexApp.getAdHelper()` is used to check whether the player is signed in, through `getProfileName()` and `getCurrentAccountId()`. It is also used to remember `getTotalGames()` when the world and tournament tables load, to gate the normal and hard buttons on `getUnlockedLevel()` at 2 and 3, and to set and read the badge count from the tournament position. It even has its `sessionMisses` and `sessionHits` fields zeroed directly in `resetGameState`. `SoodexApp.getNumberFormat()` is used to call `applyLocale(null)` and to supply `getLanguageIndex()` to `startGame`. The object behind the first accessor is probably a `GameStats` instance, since the same file already calls static helpers such as `GameStats.getAccountKeyPrefixed()`. The second is probably the `LanguageManager`.

Nothing here is broken at runtime. The problem is comprehension: a reader working through `updateLoginViews` or the refetch check on the world tab sees an "ad helper" deciding who is logged in. Comments in these places talk about signed-in state, so the names work against the explanations. The same mismatch appears elsewhere. `getCacheInstance()` records guesses in the hangman game, `isEnabled()` really means connected to Facebook, and `isCommonLatin()` gates the advice toggle. Those are worth fixing together so the vocabulary is consistent.

I could keep the old accessors as deprecated delegates next to the new names, which would keep the churn small. I'd rather rename outright. With no old name left, the compiler flags every call site, and no half-migrated file keeps the confusing name alive. The cost is touching many lines across several files, but each edit is mechanical.

The main risk is changing logic while retyping long expressions. Three spots need care. The first is the `isCurrentUser_fb` expression: for `rankingType != 0` it must still accept either the profile name or the prefixed account key, and for type 0 only the profile name. A null `acctKey` must still throw and be swallowed. The second is the refetch conditions, which compare `lastWorldCount` and `lastTournamentCount` against the total with a strict less-than. The third is the placeholder rows in the setup block, where the prefixed account key still has to win over the profile name when both exist. `resetGameState` keeps writing the two session fields directly, so the new accessor has to return the same mutable instance, not a copy.

Beyond this fragment, every caller of the old accessors has to move. That includes `HangmanGame` (language index, the "ru" check in `normalizeLetter`, guess recording), `VsSelectorFragment` (locale, local player picture and name, Facebook gating, opponent search) and `ConfigurationFragment` (language switching, the advice toggle, the read-only name). Other activities and helpers probably use them too and still need a look. The definitions in `SoodexApp` are renamed, not duplicated.

Since behaviour must not change, a clean build is the first check. Beyond that, tests should pin down a few things. `updateLoginViews` must hide the log-in text and button based on the profile name for the friends panel and on the account id for the other panels. The difficulty buttons must unlock at levels 2 and 3. A tournament position of 1 or more must set `sp046e`, and a position of 10 or better must also set `sp046d`. The world tab must refetch only when nothing is loaded or the total has grown since the last load.